The developer options screen no longer lines up with how the saved dev environment is stored now: nothing may be saved yet, and its environment name field is named differently. Picking an environment or saving a local ip and port should keep working, and should work before any environment has been saved.

Today `DevOptionsViewModel` exposes `env` as a non-null `StateFlow<DevEnv>` taken straight from `store.env`. Yet `pickEnv` already falls back with `store.env.value ?: DevEnv()`, which suggests the store's flow is, or now is, nullable while the view model's declared type says otherwise. `pickEnv` and `saveLocal` also still build `DevEnv` through an `origin` parameter, and the environment name in `DevEnv` is probably now called `key`. The new test harness builds `DevEnv("local", ip, port)` positionally through `DevEnvStore`, so the name sits first. I should still check the `DevEnv` and `DevEnvStore` definitions themselves.

The cleanest fix is to make `env` a `StateFlow<DevEnv?>`, so it honestly reports "nothing saved". Defaulting it to a non-null value in the view model would hide that state from the screen and from the compare-before-save logic, which relies on the null left side. Then I switch both copy and construct calls to `key`, and update the KDoc, which says only that field is replaced while ip and port stay. The screen collecting `env` probably needs a null branch, so that needs a look. A test should check that `pickEnv` with no saved env starts from a default `DevEnv` and sets only `key`, that it keeps the saved ip and port, and that `saveLocal` stores `key` "local" with the given ip and port.